The comments in SavedStateDelivery.run describe the delivery stages with names like class__2, throws__2 and goto__2, which match no real method on the lifecycle callback. Readers cannot tell which callbacks each level triggers. The comments should name the actual lifecycle methods.

Today run() checks whether SavedStateHolder.getLevel(holder) is above 0 before delivering anything. It then picks a Bundle from getSavedData(holder).getBundle(key), and uses null when there is no saved data. The comments explain that the levels are cumulative and that the first stage receives null in those cases. But they refer to the stages as class__2, throws__2 and goto__2. It is unclear what those names mean, and they do not match the onCreate, onStart and onResume calls on LifecycleCallback. I am replacing them with the real method names, so the level 3 example reads onCreate, then onStart, then onResume, and the null-Bundle note is about onCreate.

This is a comment-only fix, so behaviour stays the same. The same unclear placeholders turn up in StartStopDelivery, ResultDelivery (isSuccess) and StatusConverter (hasResolution). I am correcting those comments in the same pass so the wording stays consistent. If I add a test, it should pin down what the comment promises. Level 3 should call onCreate, onStart and onResume in that order. A level of 0 or below should call nothing. onCreate should receive null when there is no saved data or no Bundle under the key.